Searching for references on a client object fails with a NullPointerException when it has no implementations. The method should still return the references found by the inherited search, and skip the implementations, so that reference searches work across every model object.

In ClientObject.findReferences I first collect the results of super.findReferences. Then I loop over implementations.length and call addToResults for each entry, under locationPath plus ".implementations". Nothing checks that the array exists. When a client object has no implementations set, the field is probably null rather than an empty array. Reading its length then throws, and the caller loses the whole search, including the results the superclass already gathered.

The smallest fix is to wrap the loop in a null check. A null array then behaves like an empty one: the inherited results come back, and no path with the ".implementations" suffix gets added. I could instead set the field to an empty array at construction or in the setter. That would change object state that other code may read, so the local guard is the narrower choice. Null entries inside a non-null array are a separate question. Whether addToResults handles them still needs a look. A test should call findReferences on a client object whose implementations are null. It should expect no exception and the superclass results unchanged.